Several places in the code pass bare magic numbers to Android APIs, such as toast durations, thread priorities, service names and ringtone types. Comments then have to explain those numbers. Readers should instead see the named SDK constants directly, so the intent is clear and the explanatory comments can go.

In UiMessageHandler.handleMessage, two branches build toasts with a literal 1 for the duration. Case 5 shows the text carried in obj, and case 6 shows a string resource, formatted with args when present. Only a comment on case 5 says that 1 means Toast.LENGTH_LONG, and case 6 has no such hint. I will pass Toast.LENGTH_LONG in both calls and cut the comment down to "obj holds the text." The constant has the same value, so the behaviour does not change. Nothing new is needed, because Toast is already in use in this file.

The same cleanup applies elsewhere. The -19 in RecordThread becomes Process.THREAD_PRIORITY_URGENT_AUDIO. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, with an added import. SDK version 9 becomes GINGERBREAD, MIC takes the place of 1, '=' replaces 61, and MODE_PRIVATE and the RingtoneManager type constants replace their literals. There is no behaviour to test beyond a quick check that both toast branches still show a long toast.